Permission checks and requests from the app layer report only a map from permission name to granted or denied. Callers cannot tell whether a rationale should be shown. They need a richer per-permission result that includes the rationale state, so they can explain denials to users properly.

Today ZPAppPermission.Check and ZPAppPermission.Request both carry a callback typed (Map<String, Boolean>) -> Unit. That holds only the grant flag for each permission name. It has no room for the shouldShowRequestPermissionRationale state. A map also loses input order. I'm switching both callbacks to take a List<ZPlatformPermissionResult> from the binder core data package. Each entry holds the permission, whether it's granted and whether a rationale should be shown. Adding a second map would split one permission's state across two structures, so a single result type is the better fit.

I'm also adding @JvmField to Request's properties to match Check, so Java handlers read check.permissions and permissionsResult directly. The equality overrides compare arrays by content and stay as they are. The fragment's permission handler builds the list in input order, one result per permission, and calls back even when the array is empty. The request path probably needs the same reshaping in launchPermission, and that still needs a look. Tests should pin down ordering, empty input and rationale flags, and note that rationale is false for both "never asked" and "don't ask again".